In the ImageLoader display paths, both `DisplayImageAction` and `DisplayImageActionGrid` record which key an ImageView is bound to separately in the cached-bitmap branch and the decode branch. The duplication makes it easy for a later edit to drop the binding from one branch, which would silently discard loaded images. I want the binding recorded once per call, on every path, with no change in behaviour.

Right now each method looks up `url+startTime` in `memoryCache`, then branches. If the bitmap is present and not recycled, it calls `viewUrls.put(imageView, url+startTime)` and sets the bitmap directly. Otherwise it makes the same `put` call, then `memoryCache.acquire` and `submitLoad`. The comment in `DisplayImageAction` explains why the put must come before submission: the task's reuse check would otherwise drop the result. The grid variant has the same put in both branches but no comment. Because the call is identical and unconditional in both branches, I can hoist it to just after the cache lookup and before the `if`. That keeps it ahead of `setImageBitmap` on one path and ahead of `acquire`/`submitLoad` on the other, exactly as now. I move the explanatory comment along with it in `DisplayImageAction`.

I'm not extracting a helper or restructuring the branches. A single hoisted statement is the smallest edit that removes the duplication and makes the ordering requirement obvious. It doesn't touch the cache or submission logic, and nothing else needs to change. A test should pin down that after either method returns, `viewUrls` maps the view to `url+startTime` on both a cache hit and a miss. On a miss, the binding should already be in place when the load task runs its reuse check.